The calculation and formatter parsers decide how to handle an XML node by switching on bare numbers, 1 and 3, and their Javadoc repeats those numbers. A reader has to remember that these mean element and text nodes. The checks should read as element and text nodes, with the parsing results left exactly as they are today.

In InlineNodeCalculationTokenParser.parse, the switch on fn.getNodeType() uses case 1 for elements and case 3 for text. A "calculation" element becomes the token of its first child, any other element becomes an uninitialised LiteralToken, and text becomes a LiteralToken initialised with a ValueImpl of the string value. Other node types fall through and give null. FormatterParser.parseDateTimeToken has the same numeric cases. The numbers match the DOM node type codes, so I can swap in org.w3c.dom.Node.ELEMENT_NODE and Node.TEXT_NODE. Those are compile-time short constants, so they stay valid case labels against whatever getNodeType() returns, and behaviour is unchanged. I prefer these over local constants so the meaning comes from the standard API, which NodeWrapper probably mirrors. It is still worth confirming that NodeWrapper really reports DOM codes.

I add the org.w3c.dom.Node import to both files and reword the Javadoc so it talks about element and text nodes instead of "types 1 and 3". No branch logic changes. That includes the first-child indexing on an empty calculation element, which I am not touching here. A test should pin the existing mapping: a calculation element, a plain element, a text node, and a comment node that yields null or "".